The fake watch used in the device tests does not acknowledge the unbind request (command 3, key 0x15) on its own, so each test that unbinds has to patch in its own reply. The fake should answer unbind like a real watch does, so tests can use a plain connected watch.

Today the unbind test in FcSettingsTest gets a FakeWatch from FcWatches.connected() and then calls setAnswer with a lambda. That lambda replies to a packet with cmdId 3 and keyId 0x15 with a single packet built by FakeWatch.Companion.packet(3, 0x16, new byte[]{0}), and passes every other packet to defaultAnswer. The reason is that the default reply set lacks this exchange, probably leaving the unbind flow started from DeviceSetActivity waiting for an ack. Each test that unbinds must copy this override, which is easy to forget and hides what the test is actually checking.

I plan to add the same reply (command 3, key 0x16, payload {0}, probably a success code) to the fake's defaultAnswer. Then this test just calls FcWatches.connected() and drops the local FakeWatch variable and the lambda. A test that needs the watch to refuse unbind can still override it with setAnswer. The unbind test should still click str_device_unbind and finish the flow with only the default answers.